Backend POST calls made through the shared API client go out without the logged-in user's credentials unless each caller remembers to attach them. Every such POST should act as the logged-in user, and callers should be able to post without passing a context.

Today the context-taking `post` in `ApiClient` copies the caller's params and hands them to `request` with the POST flag set. It adds nothing about the user, and the context argument goes unused. So each caller has to append `UserSession.getRequestParams(...)` itself. `Networking.call` does this, and any caller that forgets sends an anonymous request. I'll move the signing into `post`: it copies the params and appends the session's request params, built from `TCApplication.getInstance()`, `AppLogger.appId` and the current event id from `EventSession`. That puts the login and passhash on every POST in one place. `Networking` must then stop adding them itself, or they would go out twice. Its unused imports go with that.

Signing from the application instance means the context parameter is not needed. A context-free `post` overload can forward with the application instance. `postWithContext` keeps delegating to `post`, and `get` stays unsigned. A test should log a user in and check that a POST reaching the backend carries that user's credentials exactly once.